When stopping a recording and the log file cannot be written (for example, external storage is unavailable), the app silently throws away everything that was recorded and tells the user nothing. The recorded data should survive a failed save, and the user should see a message saying the log was not saved, so they know it failed and the data is not lost.

Stopping a recording calls saveStreamToFile inside a try, and on any exception the catch calls endSaving. The current comment there says what that does: it closes Realm, deletes the Realm file and clears isSavingStream. So when writing fails, the stored StreamRow rows are destroyed together with the log that was never written. On the success path, endSaving runs after the stream is flushed and closed, and that wiping is correct there. In the catch I want only the shutdown work, done directly. I close realm if it is non-null, set it to null and clear isSavingStream. I don't delete anything. Then I show a long Toast with a new stream_save_failed string resource, which also has to be added to the strings. The record button icon is already reset before the try, and startStreamTime is still reset afterwards.

Inside saveStreamToFile, a failure in bos.write or flush currently leaks the output stream because close is never reached. I wrap the writes and flush in try/finally so bos always closes. endSaving stays after the block, so it only runs when the write succeeds. A test should break external storage after a frame is stored. It should then check that the button goes back to ic_record, that the latest toast shows the failure string, and that Realm still holds the frame. The shared pairing and recording steps can move into setup helpers.